The listener-registration API is confusing: registering a callback is called `setLegacy` and unregistering it is called `postValue`. That reads like setting a value, not detaching a listener. Callers such as `FixImageView`'s destroy handling should say plainly that they stop listening, so teardown code is easy to read and audit.

In `FixImageView.bindLifecycle`, the view observes `FixContract` with the owner. On `ON_DESTROY` it calls `contract.postValue(this)`, then removes `rotateRunnable` and cancels a running `rotationAnimator`. The comment above repeats the `postValue` name. That call detaches the view as a listener, but `postValue` sounds like LiveData publishing a value, so a reader could think the view pushes itself into the contract. The same pairing of `setLegacy` and `postValue` appears in activities, dialogs, fragments and views across the project.

I am renaming the pair to `addListener` and `removeListener` everywhere at once rather than adding aliases, so the old names go away. The shared contract types need the rename too, and probably their implementations as well; I still need to check those. Here only the call and the comment change. The null checks and ordering at other call sites stay the same. A test should confirm that after `ON_DESTROY` the view no longer gets contract callbacks and the rotation is cancelled.